The behavior that keeps the player controls in step with the bottom sheet in the coordinator layout calls members by short, unclear names like z(), H(), l(), I() and lp.h. These don't line up with the CoordinatorLayout, Behavior and PlayerControlView API the rest of the player UI now uses. Make it use the real framework and ExoPlayer names, so it builds against them and readers can follow it.

Today syncWithAnchor compares the anchor's top with half the child's height plus the child's top margin. Below that value it calls child.z(), otherwise child.H(). The dependency callback is overridden as l(...). Layout finishes with parent.I(child, layoutDirection). onAttachedToLayoutParams sets lp.h to Gravity.BOTTOM when it is zero. From context these are hide and show on PlayerControlView, onDependentViewChanged, CoordinatorLayout.onLayoutChild and LayoutParams.dodgeInsetEdges. The other player files are moving to the real ExoPlayer and coroutine names as well, so I'm renaming each call to its real member. I'm not changing the logic.

What matters is that behavior stays exactly the same. The threshold comparison, the "only replace zero" rule for dodgeInsetEdges, and returning true from onLayoutChild all stay as they are. If the override isn't named onDependentViewChanged, CoordinatorLayout never calls it, and the controls stop following the sheet. That's worth checking in a test. A test should also pin down that an anchor top below the threshold hides the controls and one at or above it shows them, for example with height 200 and topMargin 16 giving 116. It should also check that a nonzero dodgeInsetEdges is left alone. Other callers of the old short names probably still need a look.